The XML compare context reads a file's text through a hand-written character-buffer copy loop. That is more code than the job needs and easy to get subtly wrong. It should read the whole decoded content with the standard library, with no change to what comes back.

For nodes that are not text nodes, the method opens a reader from StreamDecoder.getReader using the URL's suffix. It then copies into a StringBuilder through an 8192-char array until read returns a value that is not greater than zero. Any IOException becomes an UncheckedIOException. The loop works, but it repeats what Reader.transferTo already does. Its `> 0` test also stops on a zero-length read, which transferTo does not do because it keeps going until end of stream. I will have transferTo write into a StringWriter and return its string. I keep try-with-resources and the exception wrapping as they are, so callers see the same behaviour.

I need to import StringWriter. I should also check whether StringBuilder is still used anywhere else in the file. A test should check three things: content longer than one buffer comes back whole, an empty file gives an empty string, and non-ASCII text survives the suffix-based decoding.